The end-to-end test in CaldevikForgeModTest wraps the server run in a try/finally block just to restore System.out and delete the temporary config. This makes the test harder to read than the scenario it checks. I want the test written as one straight sequence (run, restore output, delete config, assert) so the flow is easy to follow.

Right now the test points System.out at a buffer and builds a MinecraftServer. It registers a "boom" command that divides by zero. It then feeds server.run a scripted console: two operators join, ninety-six blank lines follow, then the caldevik status, plugins, and run commands, a player command from G, a bare caldevik, and stop. After that it dispatches "caldevik" once more through m_129892_().m_230957_. All of this sits inside try, and the finally block restores stdout and deletes config. The "boom" command is expected to fail inside the server, and the banner and status assertions read the captured output. So the script probably does not need an exception to escape run. Whether the fake server always catches command errors still needs a look.

I plan to drop the try/finally and call System.setOut(stdout) and Files.delete(config) right after the extra dispatch, before building the banner string. The script text and the assertions stay as they are. This has a cost. If run or the extra dispatch throws, stdout stays redirected and the config file is left behind, so a failure could hide later test output. I need to check that this risk is acceptable or handled elsewhere. The assertions should keep checking the doubled update banner to Op and the full status and plugin details text.